When the ID-card check in BeginAuthenticationActivity succeeds, the caller learns only that it passed. It gets back neither the name nor the ID number read from the card. An app that starts the check for a result, such as an H5 page asking for ID authentication, needs those two values so it can use the identity that was just confirmed.

Right now BeginAuthenticationActivity moves from the photo step to IDCardInfoFragment. It packs idName, idNo and idDate into the fragment's arguments. When btnNext runs, it marks the check finished, calls PriderexAuthSDK.getInstance().notifySuccessful() and finishes, but it never sets a result. A caller using startActivityForResult gets no card data, and probably no RESULT_OK either. The new hand-off manager routes onActivityResult to PrideRexOcr after registering this activity as the OCR screen, so the activity has to return something that receiver can read.

I'll keep a result Intent as a field. I'll fill it with "name" and "cardId" at the point where the card info is known, which is the same place the fragment arguments are built. In btnNext I'll call setResult(RESULT_OK, ...) before finish(). Keeping the values on the Intent is simpler than holding them in separate fields. The extra keys have to match what PrideRexOcr reads, so that still needs a look. Leaving without pressing next sets no result, so the check still counts as given up. A test should start the check, press next, and assert RESULT_OK with the expected name and cardId extras.